The snap-up list screen is having its state and helper members renamed to the shared naming the other screens use for load state, cache reads and countdown refresh. The snap-up list callback still calls the old names, so it no longer builds. It needs to behave as before against the renamed activity.

Today the callback handles two reply cases. On a normal success it takes the snap-ups and times from the reply. On the special-success case it reads a cached SnapupListResult through activity.pageLoader keyed by sessionId. Either way it parses the start and end strings into the activity's startTime and endTime. It then calls updateStatus and updateCountdownViews, shows the list, and marks the load state SUCCESS. On a parse error it completes the pull-to-refresh, marks ERROR and shows the load_error toast.

The activity now exposes limitCache.readAs keyed by userKey, startDate and endDate, updateState, refreshHeaders, updateList and setRefreshResult. I will point the callback at these rather than keep old-name aliases on the activity, which would only duplicate members. The behaviour stays the same: the state is updated before the headers redraw, matching TimeLimitHandler, and the list is filled before SUCCESS is set. TimeLimitHandler and the other callbacks are being moved to the same names, so I still need to look for any remaining caller of the old members. A test should check that the special-success case reads the cache by user key, that both dates are set from the parsed strings, and that a parse error gives ERROR and the toast.